When the null-parameter check is reached without going through Intrinsics, it crashes with an array index error instead of reporting which parameter was null. It should always report the null parameter and the method that did the check, however the check was invoked.

Right now `throwParamNull` takes `Intrinsics::class.java.name` and walks `stackTrace` forward until it finds a frame from that class. It then skips past all of that class's frames and names the next frame as the method that did the check. The first loop has no bound. If no Intrinsics frame is on the stack, for example when `throwParamNull` is called directly, `index` runs past the end of the array. The caller gets an index exception instead of the null-parameter report.

I could bound the loop, but then the message would have no meaningful frame to name. It is better to choose the anchor class up front. If any frame's `className` equals the Intrinsics name, I keep Intrinsics. Otherwise I fall back to `CommonUtils` itself. Its frame is always present because we are running inside `throwParamNull`, so the search always ends. The skip-past logic then finds the first non-`CommonUtils` frame, which is the direct caller. I'll update the comment to describe both anchors.

A test should call `throwParamNull(0, "x")` directly from a test method. It should check that the report names that method and the parameter, and that no index error escapes. A second test should confirm the Intrinsics path still names the same frame as before.